When several session entries are analysed together and some have no video, the wait for players to reach their lap start on opening the graph screen goes wrong. The result is that the screen doesn't open cleanly. Players are stored at their entry's index, not packed, so a gap breaks the wait. The wait should cover only entries that actually have a video.

Right now the wait loop runs `_num` from 0 to `_video_graphique._nbre_de_video - 1` and assumes the players are packed at those indices. But players are kept at their entry's index. With entries BOB lap 1, BOB lap 2 (past the video's end) and ANNA lap 1, only two players exist, at indices 0 and 2. So the loop stops at index 1, which has no player, and never reaches ANNA's player at index 2.

I'll bound the loop by entries rather than by the player count: up to index 2, or the entry list size minus one if that is smaller. Then each entry whose `_mp[_num]` is not initialised, or whose lap has an empty `tps_debut_video`, jumps straight to the loop step at state 248 and isn't waited on. That cap of 2 depends on there being at most three players, which I should confirm. A test should open that three-entry setup and check three things: `_nbre_de_video` is 2, both players sit at 2000, and both advance on play.